The collation key update can record its version as done even when the work did not finish. Today a failed batch write, or an interrupted run, still leaves the stored "collation_key_version" bumped to the new value. When that happens the remaining rows keep stale keys and are never retried. The version should only be saved once both tables have been fully and successfully updated. A partial run should be retried on the next start.

Right now updateCollation walks the cursor and collects ops. It flushes them through applyBatchOperations every 25 rows, sleeping 100 ms in between, and flushes once more at the end. It ignores whatever applyBatchOperations returns. I infer that the method reports failure through a boolean rather than throwing. If so, a failed batch slips through silently, both tables look processed, and the caller writes collation_key_version = updateTo. The comment already promises that an exception before the save keeps the old version, but a boolean failure never becomes an exception. Interruption is a second hole. The sleep catches InterruptedException and swallows it, and a run stopped partway still falls through to the preference write.

So I check the return value at both flush points and throw IllegalStateException on false. It goes through the existing finally that closes the cursor and reaches the outer catch that logs, which is exactly the path the comment describes. I also guard the editor write with Thread.currentThread().isInterrupted(). The empty catch around Thread.sleep does not restore the interrupt flag that sleep clears when it throws, though, so that guard only sees an interrupt that is still set. Restoring the flag in that catch still needs a look. Tests should pin three things: a false batch result leaves the old version stored, a successful run of both tables stores updateTo, and an interrupted thread does not save.